The click dispatcher for the store, exhibition, prompt-edit and thought screens has fallen behind the APIs it calls. The dialog builder, the shared dialog actions, the web-detail launcher and the submit coroutines have moved or changed shape, and the dispatcher still uses the old entry points. It needs to build and behave exactly as before. The same dialogs, button labels and button-to-action pairings must appear. The same screens must open, and the same tag and thought submissions must run in the same scopes. Other click listeners are being brought up to date in the same way.

Each click kind in ClickDispatcher ends by showing a UniversalDialog, starting an activity or launching a submit. The dialog branches build the dialog with UniversalDialog.Builder, attach actions such as ConfirmDialogAction, SavePromptDialogAction, OpenLoginCoverAction, OpenGoodsDetailDialogAction and a no-op negative handler, and then call builder.showDialog(). The free goods branch opens GoodsDetailWebActivity.Launcher.start directly. The prompt-edit branch runs SubmitTagCoroutine through a helper, f0_2.f, whose name is unclear, with a CoroutineScope built from a fresh Job plus Dispatchers.getMain(). The thought branch builds SubmitThoughtCoroutine with a trailing null and hands it to RequestKt.request together with dialog.scope and a SubmitResultHandler.

These calls no longer match the types they reach. The builder now exposes show() instead of showDialog(), and the sibling ClickListener already calls builder.show(). The singleton actions are reached through INSTANCE rather than a lowercase instance field. The launcher is an object reached through Launcher.INSTANCE. The no-op handler I import from storegoods now lives in app.model as DialogNoOpHandlerA. The submit coroutines have dropped their trailing null continuation argument; ExhibitionSubmitContinuation in ClickListener loses its trailing null in the same way. That means the positional f0_2.f call, with its null, 0 and 3 arguments, and the static RequestKt.request are awkward fits for the new classes.

I switch each call site to the new form without changing what runs. For the tag submit, I create SubmitTagCoroutine(dialog, binding) and call launchIn on the same CoroutineScope(ctx), so it still runs on a new Job plus the main dispatcher. For the thought submit, I call coroutine.requestIn(dialog.scope, handler), keeping dialog.scope as the scope and SubmitResultHandler(dialog) as the result handler. The comments there promise both things, and I keep both promises. I could have kept f0_2.f and only dropped the null from the constructor. ClickListener still does that for ExhibitionSubmitContinuation. But its flags argument is opaque, and a method on the coroutine reads more clearly and removes the guessing about what 0 and 3 mean. I also remove the unused local that read ExhibitionDetailActivity.defaultMode before navigating, as the other listeners do; nothing in the branch uses it.

The label pairings are the main thing to protect. In the prompt-edit confirmation, "修改" stays on the positive button with ConfirmDialogAction and "确认" stays on the negative button with SavePromptDialogAction(dialog, binding), as the comment insists. In the login prompt, "现在登录" stays paired with OpenLoginCoverAction and "我知道了" with the no-op handler. In the paid-goods notice, the detail page still opens only through OpenGoodsDetailDialogAction after the notice is acknowledged. The price check, which compares getPrice() against 0.0F, stays untouched.

Other places still need a look. Any remaining caller of showDialog(), of ConfirmDialogAction.instance, of the old storegoods handler or of the static Launcher.start will break the same way. ClickListener and ClickHandler are being updated in parallel. Both removals are probably right, but I should confirm that the unused ExhibitionDetailActivity.defaultMode read had no side effect worth keeping, and that the new DialogNoOpHandlerA really only dismisses.

Tests should pin down the outcomes. In the login-required case, the dialog has title "提示", message "登录即可查看模型详情", and the expected buttons. For free goods, the web detail launcher gets bean.getId(). For the edit confirmation, the labels stay attached to the right actions. The tag submit should run on the main dispatcher, and the thought submit's result should reach SubmitResultHandler for the same dialog.